The subscription view model no longer builds against the current shared APIs. It imports `Feature` from a package that is not where the type now lives. It also calls accessor methods that are now exposed as properties: feature state, setting state, the unit system, the auth token and the subscription summary flow. Its event stream is driven through a method name that the stream type probably no longer offers. The view model should compile and line up with the repository and boost code beside it. Rate-card, deep-link and URL-building behaviour must stay exactly the same, so the subscription screen keeps working.

Right now `SubscriptionViewModel` imports `Feature` from `repository.featuretoggle.api`, while `FeatureToggle` next to it already comes from `repository.feature.toggle`. The neighbouring subscription benefits repository is also moving its `Feature` import to `repository.feature.toggle`, so that is where the type is expected to live. Everything else that breaks has the same shape. The code calls `isEnabled()` on `Feature` and on `forceMobiWebSubscriptionRateCardSetting`, `getUnitSystem()` on `siteCodeHelper`, `getAuthToken()` on `apiConfigurationRepository` and `getSummaryFlow()` on `subscriptionBenefitsRepository`. It also pushes every event with `events.post(...)`. Elsewhere in the same round the boost and benefits code read `enabled` and `isEnabled` as properties, so this file has to follow the same surface.

I'm treating this as a mechanical alignment, not a redesign. `Feature` exposes `enabled`. The setting exposes `isEnabled`. The helper exposes `unitSystem`, the configuration repository exposes `authToken`, and the benefits repository exposes `summary` as a flow. The event holder is driven with `postValue`, which is the LiveData-style name and probably what the holder type now offers. I could add small extension functions that keep the old method names alive. That would hide the real API and leave two spellings side by side, and the other call sites already read the properties directly, so I'll do the same.

The behaviour has to survive unchanged, so I'm watching the conditions as I retype them. `shouldShowRateCard` stays an OR of the business-model feature and the force setting. In the promo coroutine, `isEupMemberDetected` still requires `shouldShowRateCard`, the STIR business-model feature, and a unit system whose `value` equals 1. Only then does it set `upgradeStarted`. Moving from `getUnitSystem().value` to `unitSystem.value` must not change that comparison. `checkActiveSubscription` still takes the first emission of the summary flow, logs it, and returns false when the summary is null. `getDefaultBaseUrl` and `buildSubscriptionUrl` still read the site code and token the same way. Each becomes a property read instead of a call.

On events, each place that used `post` moves to `postValue` with the same payload. That covers `handleDeepLink` for the return, success and cancel paths, the two private URL handlers that fall back to `NotHandled`, and the `LoadUrl` emission after `buildPromoUrl`. `postValue` is the asynchronous form, which fits because several of these run inside `viewModelScope.launch`. It also means an observer sees the value a beat later rather than on the spot. In `handleDeepLink` the return branch is still checked first and still only when `returnPending` is set, so its ordering against the success prefix is unchanged.

Other files shift along with this one and aren't my focus. These include the benefits repository, the network data source moving to an `await()` extension, the boost repository, and the boost view model with its renamed state fields. I should still grep for any remaining `getSummaryFlow`, `getAuthToken` or `isEnabled()` callers of these same types, and any old `Feature` import. If one is missed, the build stops again somewhere else.

Tests should pin the behaviour, not the spelling. `shouldShowRateCard` should be true when either the feature or the setting is on and false when both are off. A promo launch should set `upgradeStarted` only when all three conditions hold, and with unit system 1 specifically. `handleDeepLink` should emit `Success` for return only when `returnPending` is set, emit `Success` for success and `Cancelled` for cancel, and return false otherwise. A null summary should make `checkActiveSubscription` yield false, which picks the non-upgrade URL path.